Users in Mexico who cast non-local videos to a legacy Roku keep getting a confirmation dialog before each playback. Their only way out is "never ask". Users who want these videos to simply play should be able to turn them on in settings and have the prompt stop appearing.

In PlaybackLauncher, the Roku dialog opens when all of these hold: the media URL is not served by StreamServer, AppSettings.getNeverAskMxRokuVideos() is false, castController.isRokuLegacyConnected() is true, and the country is "MEX" or the app has an MXN or MXV currency code. Nothing lets a user state up front that they always want these videos to play, so the prompt keeps coming back. I plan to add one more guard, !AppSettings.getEnableMxRokuVideos(), to that condition, next to the never-ask check. When the user has enabled the videos, playback skips the dialog entirely. This probably needs a new getter in AppSettings, along with whatever preference backs it, and the AppSettings code should be checked for that.

Folding the guard into the existing condition keeps the change small. I avoid putting the check inside the dialog's callbacks because the goal is to stop the dialog from being built at all. With the setting off, the behaviour should stay as it is now.

A separate change in PlaybackController works the same way: auto-reconnect to the last device is skipped when AppSettings.getReconnectToStreamingDevice() is false.

Tests should pin down three cases, all with a legacy Roku in a Mexican locale:
- setting enabled: no dialog appears
- setting disabled and never-ask off: the dialog still appears
- locally served URLs: never prompted, whatever the setting